The protected field `mPauseADCy` in `StandardVideoController`, which holds the picture pause-ad frame (the image plus its close button), has an unclear name. It should get a readable name that says what it holds, and every subclass that uses it should follow, so nothing refers to the old name and the pause-ad behaviour stays exactly as it is.

`StandardVideoController` builds a FrameLayout called `mPauseADCy`. It sets it to GONE at first, adds the centre-cropped ad image and a "关闭" close TextView to it, and adds it to the controller at 300dp by 170dp, centred. In this controller and in its subclasses `SdMainController` and `LiveSdMainController`, the field is shown when the pause data has a picture, hidden when the close button is clicked, and hidden when ad resources are released for a non-video ad. The "Cy" suffix does not say what the field is, and the javadoc already calls it the "picture pause ad: frame and picture". I am renaming it to `mPauseAdContainer`, which fits the style of the nearby `mPauseAdBackgroundIv` and `mVideoPauseFrame`.

This is a pure rename. I am not changing the type, the visibility or any call, so the field stays a protected FrameLayout. It has to change in the declaration, in the setup code and in every use in both subclasses, or they will not compile. Other subclasses or code that reads the field may exist, so I still need a project-wide search for `mPauseADCy`. A successful build is the main check. A simple UI test could also confirm that the picture ad still appears on pause and that the close button hides it.